The IPv4 setting task, like the other device tasks, reports per-device results with bare integers such as 2 and 4. A reader cannot tell which outcome each number stands for without chasing definitions elsewhere, and a wrong number would slip through review easily. The results should use the device model's named states so intent is obvious, with every reported value unchanged.

Right now Ipv4Task calls finishWithState with literal numbers. It passes 4 in three places: when isTimedOut() is true, in onFinish, and when there is no network. It passes 2 when the info list is empty. The numbers carry no meaning on their own. The device model class ItemInfo already defines named states, and the other tasks (DeviceCommand, SetAgProfileTask, ChangePasswordTask, UserVerifyTask, SnmpSetTask) are moving to those same names in this pass, so I'll import ItemInfo and use its constants here too. I'm reusing them rather than adding private constants in each task, because that keeps one source of truth for codes the UI probably interprets. First I need to confirm that STATE_SEVER_ERROR is 4 and STATE_TIMEOUT is 2, so every call site still sends the same value.

This is meant to change no behaviour. The names do make one thing stand out: the timed-out branch maps to the server-error state, and the empty-list branch maps to the timeout state. That mapping deserves its own look later rather than a silent swap here. A test should pin the integer state that finishWithState receives in each of the four paths, so that any later renumbering in ItemInfo shows up.